If a user leaves the splash screen, for example by pressing back, before its countdown finishes, the app still opens the main screen a few seconds later. Leaving the splash screen should stop the pending launch, so the main screen does not appear unasked.

On a launch that is not the first, SplashActivity starts a SplashTimer with 3000L total and 1000L intervals. It never keeps a reference to that timer. Its finish probably calls toMain(). When the activity is destroyed early, the timer keeps counting, and at the end it still fires and opens main even though the user has left. The fix is to keep the timer in a field and cancel it in onDestroy.

I am choosing onDestroy over onPause or onStop. Those also run when a dialog or a brief interruption covers the screen, and cancelling there would leave the splash stuck with nothing left to advance it. A null check is needed because the first-launch path shows the permission dialog and never creates a timer. A test should destroy the splash before the countdown ends and check that no main activity is started afterward. It should also check that an uninterrupted run still reaches main.